On a phone, a pen tap that should open a page (the question explanation, the audio explanation or the video) is handled unreliably when the main screen is not in front at that moment. The page should open, just as it does on a tablet, once the main screen comes back, rather than being lost or started while the app is in the background. The audio explanation screen should also play its server audio and close by itself when the audio ends.

When the pen sends a code on a phone, the view model probably posts an OpenPageEvent carrying PageParams, an OpenUrlEvent or an OpenVideoEvent. On the tablet that event is acted on directly. On the phone nothing reliably opens the page when MainActivity is paused, so the tap plays its sound but no screen follows. I want MainActivity to own this. It should subscribe on the main thread with sticky set, so an event posted before it registers is still delivered. It should remove the sticky event at once so the event cannot fire twice, and then hand it to eventbusObserver.dispatchOrQueue. That way the page opens only while the screen is in front and is queued until it resumes. The three cases map to PlayQuestionAudioActivity.startWithPenMedia, ParseQuestionActivity.startWithUrl and VideoPlayerActivity.start, which matches how the tablet branch opens them. Starting activities from the view model instead would need a context that may not be in front, so letting the lifecycle-aware observer decide is cleaner.

The test has to pin down the timing. I register the pen with the main activity and reach its ActivityController through ShadowActivity's private controller field. For each of subjects "1", "2" and "3", I pause the activity, drain any started activities and send the pen message. I wait for a new sound, which proves the message was handled, and then assert that the expected screen has not started. After resuming, I wait until it starts. Looping over all three subjects also checks each of the three mappings in turn, and draining before each round keeps one round's started activities out of the next.

In the existing phone flow I also tighten the check on the audio explanation. The server's explain-201-2.wav must be played, and the activity must finish afterwards. Otherwise a screen could open and stay silent or linger, and the test would still pass.